Several stub methods on FutureCallbacks declare parameter types, such as ErrorForwarder, ErrorHandlerDispatcher, IndexedCallback and ResultCallback12, that call sites don't actually pass, or that are awkward for them to supply. This keeps the surrounding code from type-checking. The signatures of attach, addErrorCallback, observe and n should accept what callers really hand over, so the project compiles cleanly again.

Right now attach requires an ErrorForwarder and addErrorCallback an ErrorHandlerDispatcher. observe insists its second argument is a ListenableFuture, and n demands an IndexedCallback and a ResultCallback12. Each body just throws UnsupportedOperationException, so the only thing these declarations do is constrain callers. The mismatch is probably between these declared types and the values callers hold. Some callers pass the future as a plain Object, or pass a callback whose type is something else. I'll loosen exactly those parameters to Object. I won't invent adapter types or add casts at each call site, because the callers outnumber the stubs and the stubs carry no behaviour yet. The same widening is needed on neighbouring helpers like FutureChain.transform, FutureChains.transformAsync and ListUtil.transform, so I'll change them together.

One edge case is overloads. Widening a parameter to Object could make one method collide with, or become ambiguous against, another overload of the same name. That still needs a look for n, observe and attach. No runtime behaviour changes, so the real test is that the callers compile. Any later implementation will need to check the argument types itself.